When the lock screen service starts again while an earlier instance's overlay is still attached to the window manager, the old overlay stays on screen and the new one is stacked over it. Stale lock screens pile up, hold resources, and can leave a dead view sitting above the live one. Opening the lock screen should leave exactly one overlay attached, the newest. Separately, the 24-hour clock check should accept the hours the display actually produces, 0 through 23, and reject 24.

The service probably creates its root view and attaches it with WindowManager.addView, keeping the reference in an instance field. That field lives only as long as that service object. If the system recreates the service, or it is started again before the old view is removed, the new instance has no handle on the view already attached. It adds a second one, and nothing ever removes the first. Checking the instance field before adding cannot help, because on a fresh instance that field is always empty.

My plan is to keep the attached overlay in a process-wide (static) reference. Before a new overlay is attached, any previous one is removed from the WindowManager, and then the reference is replaced with the new view. Teardown should clear that reference, but only if it still points at its own view, so a late onDestroy from the old instance cannot detach the new overlay. The old view may already be detached, and removeView would then throw, so removal has to tolerate that.

The test opens the lock screen twice. It then reads the attached views through ShadowWindowManagerImpl and asserts that the first root is gone and the second is present. While I'm in this test class, I'm also fixing the 24-hour time assertion. The current pattern accepts hours 1–24, which rejects midnight shown as "0:xx" and allows an impossible "24". The correct range is 0–23, which 1?\d together with 2[0-3] covers.